The Guard type-check helpers and the service lookup return a plain base type, so every caller has to cast the result again, and StyleBase ends up with unchecked (T) casts. They should hand back the type that was asked for, so call sites stay short and type-checked.

Right now applyStyle and discardStyle in StyleBase suspend updates on objectToStyle, pass it through Guard.instanceOf with styleableObjectType, and cast the result to T before calling applyStyleInternal or discardStyleInternal. The cast is unchecked because T is erased, so it only quiets the compiler. The check that matters is the one inside Guard. The same cast-after-guard pattern shows up wherever Guard.instanceOf, instanceOfAndNotNull, Guard.as or getService is used. The cause is that these helpers don't carry the requested type through to their return value.

I'm giving them a generic return tied to their Class argument, so the result already has the right static type. Then I drop the redundant casts at each call site. StyleBase drops them too, provided styleableObjectType is typed as Class<T>; I still need to confirm that field's declaration. Runtime behaviour should not change. A wrong type should still fail in Guard, and the suspender should still be released in the finally block. A test should pin down both: a mismatched object throws, and a valid one reaches the internal method.